The payout-account tests spend a whole separate test, opened from the settings screen's withdraw entry over an existing bind, just to check that an IFSC code typed with a trailing space is stored without it. That duplicates the account-form walkthrough test, which already fills the form field by field and checks the stored bind. I want the trailing-space case covered inside that walkthrough so the suite is shorter and still proves the code is saved trimmed.

The walkthrough test works through a table of steps. Each step fills the account, holder name and IFSC fields and names the error message it expects, or null once the input is valid. After the last step it reads bind(m, 4) and asserts the account "87654321" and the bankCode "HDFC0000060". The separate test, settingsChangeBankTakesAnIfscWithSpaces, builds a member with an SBIN bind, opens SettingActivity, taps withdrawRe, types the same account and holder, enters "HDFC0000060 " and asserts the same bankCode. Besides its settings entry over an existing bind, the only thing it adds is the trailing space.

So I change the last, valid step of the table to "HDFC0000060 " and drop the separate test. The existing bankCode assertion then checks the trim. The invalid steps keep their exact strings, so the earlier error messages are checked as they are today. I end the table with the padded code rather than adding a new row after the clean one. That way the value that is saved and checked is the padded one, and the test cannot pass on an earlier clean save.

What I give up is this file's run through the settings change-bank path that starts from an existing bind. It probably opens the same account dialog, but I still need to check whether another test covers that entry. The test should fix two things: a padded IFSC passes validation with no error, and it is stored exactly as "HDFC0000060". I'm doing a similar tidy-up in LoginTest, where the oauth tap sequence moves into a shared grant helper.